The project is moving to AndroidX, but the binding for the act_order_balance layout still depends on the old support-library and `android.databinding` types. It uses the old annotations, extends the old `ViewDataBinding`, goes through the old `DataBindingUtil` and `DataBindingComponent`, and types its `vp` field as the support-library `ViewPager`. Against AndroidX dependencies this class will not compile, and callers cannot hand it AndroidX components. It should work entirely on AndroidX types and keep its public shape and behaviour: the same fields, the same `inflate` and `bind` entry points, and the same tag check.

Right now this binding is written against the pre-AndroidX APIs. Its `NonNull` and `Nullable` come from `android.support.annotation`. It extends `android.databinding.ViewDataBinding`, and its `sIncludes` field has that class's `IncludedLayouts` type. The constructor and some `inflate` and `bind` overloads take an `android.databinding.DataBindingComponent`, and the rest call `android.databinding.DataBindingUtil`. The `vp` field is declared as, and cast to, `android.support.v4.view.ViewPager`. Every other id'd view is a plain framework widget such as `TextView`, so those need no change.

The cause is the library switch. Once the build depends on the AndroidX data binding runtime and `androidx.viewpager`, none of those old packages resolve. Even where an old type did resolve, the layout probably now declares an AndroidX `ViewPager`. In that case the cast of `bindings[10]` to the support-library class would fail at runtime with a ClassCastException instead of at compile time. The other binding classes in this package are being written against AndroidX (`ActYzOrderBinding`, `FrgIncomeBinding`, `ActivitySearchBinding`), so this one has to match them, or callers mixing the two would be handling two unrelated `ViewDataBinding` hierarchies.

I'll change the package of each reference and leave the structure alone. The two annotation imports move to `androidx.annotation`. Every fully qualified `android.databinding.*` reference becomes `androidx.databinding.*`, and the `ViewPager` type becomes `androidx.viewpager.widget.ViewPager`. The newer classes beside this one import `DataBindingUtil` and `DataBindingComponent` and use short names. I could restyle this file the same way, but keeping the fully qualified names makes the migration a pure package rename, easy to review, with no risk of also changing logic. The newer classes also have a smaller set of overloads; I'm keeping all of this class's overloads so existing callers don't break.

Several things must stay exactly as they are. `mapBindings` still gets 11 slots, the ten id'd views plus the root, and `vp` still reads slot 10. `mDirtyFlags` still starts at -1L, and the constructor still calls `setRootTag` and `invalidateAll`. `bind` still rejects any view whose tag isn't "layout/act_order_balance_0", which includes a root that has already been bound. The three-argument `inflate` still goes through `DataBindingUtil.inflate`, and the two-argument one still inflates with no parent and then calls `bind`. The nullability annotations stay as they are too. The constructor's component parameter is `@NonNull` while the factory methods accept `@Nullable`; that mismatch is beyond this migration.

Outside this class, the act_order_balance layout XML needs a look to make sure its pager tag names the AndroidX class, or the cast will fail. Any activity or fragment that builds this binding, or passes a `DataBindingComponent` to it, must import the AndroidX types. Any adapter set on `vp` probably has to be an AndroidX `PagerAdapter`. The Gradle setup needs the AndroidX data binding and viewpager artifacts in place of the support ones.

A test should inflate act_order_balance through each `inflate` overload and check three things: `vp` is non-null and an instance of `androidx.viewpager.widget.ViewPager`, every `TextView` field is populated, and `hasPendingBindings` settles to false after `executePendingBindings`. It should also confirm that `bind` throws a RuntimeException for a view with the wrong tag, and throws again when called a second time on a root it has already bound.